NativeActions uses bare literals in places where Android already provides named constants. Preferences are opened with a mode of 0 in several spots, and the storage-permission branch compares the SDK level against a raw 29. Anyone reading the code has to know what those numbers mean, and the file no longer matches the rest of the native layer, which is being moved to named version codes and named request codes at the same time. The goal is for these reads and checks to say what they mean. Stored palette and referral data, and when the write permission is asked for, must not change.

Right now NativeActions calls activity.getPreferences(0) in four places: the readPalette reply, the palette write, rememberReferral, and consumeReferral. The image-saving path asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT < 29. All of this works, but 0 and 29 are magic numbers. A reader has to remember that 0 is the private mode and that 29 is Android Q, the release after which the comment says no write permission is needed. The other native classes are getting the same treatment: NativePush is switching its 33 checks to TIRAMISU, NativeSplash its 28 and 30 checks to P and R, and MainActivity is replacing its literal background color and push request code. This file should read the same way.

The fix is to use Context.MODE_PRIVATE and Build.VERSION_CODES.Q where the literals are now. MainActivity can write MODE_PRIVATE without a prefix because it inherits it, but NativeActions holds an activity reference rather than extending Context, so it needs the qualified name and an import of android.content.Context. I could have added file-local constants, but they would only duplicate what the platform already names, so I'm not doing that. MODE_PRIVATE equals 0 and Q equals 29, so the preference file each call opens stays the same, existing pickerPalette, pendingReferral and referralConsumedAt values are still found, and the permission check still uses strictly-less-than. I'm leaving the storage request code 7 and the 512-character palette limit alone here, since neither is part of this cleanup.

There is no behaviour to test, because the compiled values are identical. The useful checks are that a palette saved before the change still reads back after it, that a pending referral survives, and that the write-permission prompt still appears on a device below Q and not on Q or later.